The arrival-volume chart screen is typed against FinanceAnalysisPresenter's view and presenter interfaces, even though it has nothing to do with finance. The same shared class serves many unrelated screens. Give the arrival chart its own view/presenter contract, so each screen's presenter stays separate and readable.

ArriveChartActivity implements FinanceAnalysisPresenter.ArriveChartView and holds a FinanceAnalysisPresenter.Presenter. That class has probably become a catch-all. Other screens such as RealNameSearchActivity, SiteCheckFragment and the customer fragments construct it directly too, so an edit to one screen's interface touches a file every other screen depends on. I'm giving the arrive package its own ArriveChartContract with ArriveChartView (showData, showError) and a Presenter (prepare, queryDaily, queryMonthly, release), plus an ArriveChartPresenter that calls searchSiteArrive. In this file only the implemented interface and the presenter field type change. The interfaces are package-private, so the activity must stay in the same package.

The unsign package also gets a class named ArriveChartContract. I need to check this activity imports the one in the arrive package and not that one. Wherever the presenter is constructed, it should become new ArriveChartPresenter(this). A test should check that showData fires with the response data and that showError("暂无数据") fires on a null response.